Video lists crash when a video file has no type set. Both the local and the network video list adapters assume every item's type is non-null. A video with an unknown type should simply appear as a movie, showing only its name, and not bring down the list.

Right now the row binding checks `VideoFileType.TVSHOW.compareTo(item.getType()) == 0`. `Enum.compareTo` dereferences its argument, so a `VideoFile` whose type is null throws there, before either branch runs. The comment in the code even says the type must be non-null, but nothing guarantees that for files whose type was never determined. The same pattern appears in the network adapter, so both need the same fix. Comparing enums with `==` is the natural choice. It is null-tolerant and idiomatic, and a null type then falls into the else branch, which formats the name with `video_item_movie`. That matches the behaviour we want for unknown types.

The TV show branch still reads `getSeason()` and `getEpisode()` unguarded, so a TVSHOW item missing either one would still throw. That case is out of scope here, and I'll keep the comment saying both must be present. A test should bind a `VideoFile` with a null type in each adapter and check that the row shows the movie-format name with no exception.